When a SqliteMultiFixConfig is loaded from the database, its static MAC and default serial correction status come back null, even though both values are saved when the record is written. Loading a saved config should give back both values as they were stored, so code that relies on them after a reload keeps working.

The cursor-to-model mapping in SqliteMultiFixConfig reads MacAddress, SerialNumber, Rssi, GwMac, DeviceModel and other columns by name with getColumnIndexOrThrow. It skips RandomStaticMac and DefaultSuccess, and the existing comment says so outright: GetColumnValues writes them, but the load never reads them. So staticMac and defaultSerialCorrectionStatus are lost on every round trip. The fix is to read both columns back with the same getString pattern and pass them to setStaticMac and setDefaultSerialCorrectionStatus. I also need to rewrite the comment so it no longer describes the gap.

I'm using getColumnIndexOrThrow to match the other reads. That means a database without these columns will throw here, so I still need to check that every schema version or migration creates them. A null value in either column simply maps to null, which is how things behave today. A test should save a config with both fields set, reload it, and assert that both values come back unchanged.